The list and playlist screens are hard to read because of leftover naming. Locals like playListFragment, titleV, inflate and inflate2 say nothing about what they hold. MusicListFragment also keeps a redundant local copy of the activity field, plus an import that exists only for it. I want these screens cleaned up so the names say what each thing is: the fragment being built, the root view, the header view, the title view. Behaviour must not change at all. Readable names make later fixes in these fragments less error-prone.

In MusicListFragment, newInstance builds a fragment in a local called playListFragment. That name is misleading, because this is the music list, not the playlist screen. While setting up the title bar, the title TextView is held in titleV. onCreateView also declares `Activity activity = this.activity;` only to pass it to the LinearLayoutManager constructor. That local shadows the inherited field and is the only reason android.app.Activity is imported. Dropping it means the bare `activity` reference resolves to the field itself, so the value passed is identical.

The plan is a pure rename and tidy with no logic touched. I rename playListFragment to fragment and titleV to titleView, delete the shadowing local and its import, and keep the id -6 path-to-last-segment title logic exactly as it is. The same kind of cleanup belongs in the sibling files. PlayQueueFragment's inflate becomes root and findViewById becomes titleLayout. PlaylistFragment's inflate becomes root and inflate2 becomes headerView, and the comment that mentions inflate2 must change with it. PlayQueueAdapter.onItemMove takes from and to instead of i and i2. Its StringBuilder chain becomes plain string concatenation, which produces the same text. SetMenuDialog collapses its temporary File variables into `new File(set.getName()).getName()`.

The risk is entirely mechanical. I have to catch every use of a renamed variable, including any further uses of inflate farther down PlaylistFragment's onCreateView, or the build fails. The concatenation also has to keep the parentheses around the index-plus-one expression, so it stays arithmetic and is not glued on as text. A quick check should confirm that the music list title still shows the last path segment for set id -6 and that the play queue counter text is unchanged after an item move.